The deals-and-offers screen in product details does not build right now. It still relies on the Kotlin synthetic view accessors. Its onDestroy calls an action-bar method `r` that does not exist. It also reads deals from `offers.items`, which no longer matches the product-details model. The fragment needs to compile again and bind its list to the listing's added-value messages. Leaving the screen it should still restore the "product detail" title.

The fragment currently imports the synthetic accessors for fragment_deals_and_offers. In onViewCreated it sets the layout manager and adapter straight on `rv_deals_and_offers`. In onDestroy it calls `supportActionBar?.r(...)`, which is unclear and won't compile; the intent is plainly to set the title back to R.string.product_detail, so `setTitle` is the call. In onStart it feeds the adapter from `dealsAndOffers.offers.items`. The sibling fragments (price comparison, service body) get the same treatment, and the price comparison one moves to a `payload` shape. So here the data path probably becomes `dealsAndOffers.listing.addedValueMessages`. I still need to check that this is the same item type `setDeals` expects.

For views, I'll use `view.findViewById<RecyclerView>(R.id.rv_deals_and_offers)` inside onViewCreated, matching the other fragments, rather than introducing view binding for a single view. That keeps the change consistent across the set. The list is still refreshed in onStart, so it repopulates on each start. A test should check that the RecyclerView gets a LinearLayoutManager and the adapter, and that the adapter receives the listing's addedValueMessages. It should also check that destroying the fragment sets the action bar title to the product-detail string.